The wallpaper detail screen relies on bare magic values. It checks the player state against the literal 3, and it asks for storage and wallpaper permissions as hand-typed permission strings. These are hard to read and easy to mistype, and a typo in a permission string fails quietly. The screen should use the framework's named values instead. Behaviour should stay exactly as it is today.

In ActivityWallPaperDetailsJafari, the onPlayerStateChanged listener hides previewImage and progressBar and shows playerView when state equals 3. A comment has to explain that 3 means "ready". The permission request fills permissionBuilder.b with three raw strings: "android.permission.READ_EXTERNAL_STORAGE", "android.permission.WRITE_EXTERNAL_STORAGE" and "android.permission.SET_WALLPAPER". I plan to compare against Player.STATE_READY, whose value is 3, and to use Manifest.permission.READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER, which resolve to the same strings. That means importing android.Manifest. Player is probably already imported, since the listener sits on the player, but I should confirm. The comment should then describe the ready state without the number.

I am keeping the edit to plain constant swaps rather than reworking the listener or the permission flow. The goal is readability with no change in behaviour. The same sweep covers other files: Math.E, Build.VERSION_CODES.M, Settings.ACTION_MANAGE_OVERLAY_PERMISSION, Color.BLACK, Context.MODE_PRIVATE, StaggeredGridLayoutManager.VERTICAL and the combined Intent flags. Because each constant equals the literal it replaces, no edge case changes. A test should check that the preview and spinner switch to the video surface only in the ready state. It should also check that the requested permission array is unchanged, in the same order.